The interstitial video player leaks resources and misbehaves in three places. If it gets prepared twice, the first progress timer keeps running next to the new one. A click crashes when an ad event listener is set but no ad event manager is. When the player is detached from its frame, the underlying media player is not released. All three should be fixed so the player cleans up fully and a click without a manager still opens the in-app browser. This matters because leaked timers and media players outlive the ad.

At present `startProgressTimer` simply assigns a new `Timer` to `progressTimer` and schedules the 250 ms progress task. A second `onPrepared` therefore orphans the first timer, which keeps firing. The click handler guards on `adEventListener` but then calls `adEventManager.onAdClicked`. With a listener set and no manager, that is a null dereference, and it would probably abort the click before the browser is launched. `releaseResources` cancels timers and notifies the AVID listener, but it never releases `mediaPlayer`. Only the completion path stops and releases it, and that path also leaves the field non-null. So detaching mid-playback leaves a live media player.

The fixes are narrow. The timer should be cancelled if one already exists before the new one is created. I prefer that to skipping the restart, because a re-prepare should restart progress from its own start. The click guard should check `adEventManager`, the object actually called, matching how completion is reported. Requiring both listener and manager is the other option, but the manager already receives the listener and can deal with it being absent. `releaseResources` should release `mediaPlayer` and null it. Then the completion path's own release is followed by a second release in releaseResources, and its comment should be updated to say that releaseResources nulls the field.

The test should prepare the player, capture the first timer, and call `onPrepared` again. The old timer must now reject scheduling with `IllegalStateException`, which is how a cancelled `Timer` behaves. It should then set a bare `AdEventListener`, click, and assert that `VDOBrowserActivity` was started. Finally it should keep a reference to the media player, remove the player from its frame, and assert that the shadow state is `END`.